The binding classes don't agree on what to call the three constructor arguments they pass up to ViewDataBinding. Some use component/root/rootFieldId, others bindingComponent/root/n, obj/v/i or o/view/n. The name rootFieldId in particular implies a meaning the value may not have. I want CoApplicantBinding2's constructor to use the same descriptive names as the other bindings, so readers can see what each value is. Behavior must stay exactly the same.

CoApplicantBinding2's constructor takes component, root and rootFieldId and passes them straight to super. The calls in the sibling bindings (LoginBinding, EligibilityCalculatorBinding3, AadhaarOnlineKycBinding and others) indicate the third argument is a count of local observable fields, not a field id, so rootFieldId misleads. The cleanest fix is to rename the three parameters to _bindingComponent, _root and _localFieldCount and update the super call to match. The sibling bindings are being moved to the same names, although MyDocumentItemBinding keeps plain root for its view argument. The leading underscore probably keeps these names from clashing with view arguments such as rootLayout. I'm not touching the view parameters. The doc comment already says their names differ from the fields they fill and that the assignments, not the names, decide where each view lands.

This is a rename only. Parameter names are not part of a Java constructor's signature, so callers that pass arguments by position keep compiling and behave the same. The argument order and the field assignments stay as they are. No new behavior needs a test. The existing build and any inflate or bind tests should just keep passing, with each view still reaching the same field.